The table tool panels, Table Transposition among them, are each built through a package-local helper, SimpleToolPanels, and hand-made file rows from sybeLia's GUItools. Every panel repeats the same plumbing: it declares its file text fields, wires rows by hand, and passes a Job that lists which fields are outputs and which are inputs. This boilerplate is easy to get out of step with the rows the panel actually shows. I want the transposition panel to declare its form once, field by field, while keeping the same title, rows, separators and finished message, in line with the other table panels.

Today TableTranspositionGUIPanel creates four bare JTextFields. In its constructor it calls SimpleToolPanels.layOut with the title, a Job that is handed outTextField and inTextField, and two rows built by GUItools.fileRow with a boolean that marks the output row. The Job's call builds a TableTransposer from file(...) on the fields and returns SimpleToolPanels.finished. The same fields appear three times: in the declarations, in the Job arguments and in the rows. That repetition is what I want to remove.

I will move the panel onto the shared PanelForm in brasalor.GUIexcutors, which the other table panels are adopting too. PanelForm is built from the panel and "Table Transposition", and form.file returns the text field while adding its row. It takes PanelForm.INPUT or PanelForm.OUTPUT in place of the boolean, and the separator label and field come along as trailing components. The transpose work becomes a plain Callable<String> passed to form.onStart. The file checks that SimpleToolPanels.Job did, based on the fields handed to it, probably now come from the INPUT/OUTPUT role each field is given. I still need to confirm that PanelForm really does this. Keeping a custom Job subclass here would add nothing, because the panel has no extra validation. The static import switches from file to fileOf, the finished message goes through PanelForm.done, and the GUItools import goes away.

Field order matters. form must be initialized before inTextField and outTextField, and the separator fields must exist before the rows use them. So I declare form first, then inSepTextField and outSepTextField, then the two file fields. The separators behave as before: the input separator is passed raw and the output one turns "\t" into a tab. A test should check that the input row comes before the output row and that a run writes the transposed table and reports completion.